JumpFragment has two names that don't say what they hold. The search bar container in the view setup is a local called `lin`. The pager adapter for the switch bar is an inner class called `UnsulAdapter`, and it is unclear what that name means. Anyone reading or changing this code has to work out from context what each name refers to. Both should carry names that describe their role: the search input layout and the switch-bar pager adapter. Behaviour must not change.

In the view-creation path, the fragment looks up R.id.search_input_layout into a final local named `lin`. It shows that view when the "search" argument is present and hides it otherwise. When shown, it also pulls the search EditText and the delete icon out of it. Later, once details load, the ViewPager gets a new `UnsulAdapter` built from getChildFragmentManager() and the Detail array. The class javadoc already says the adapter yields one SpecialFragment per Detail from the switch bar, with the tab titles taken from the same array. So the code's behaviour is fine; only the names hide it.

I'm renaming `lin` to `searchLayout`, which matches the resource id it comes from. I'm renaming the adapter class and its constructor to `SwitchBarAdapter`, which matches the wording the javadoc already uses. I considered shorter names or reusing the ViewPager's name, but tying each name to the resource id and the doc comment keeps them self-explanatory. Because the adapter is a non-static inner class with a protected constructor, it is probably referenced only inside this fragment. I'll still search the project for `UnsulAdapter` before settling on that, since the task says other files don't change. `searchLayout` also must not shadow anything in the onClick listeners, which take their own `View v` parameter.

Nothing observable changes: the visibility toggling, the child lookups and the adapter's construction arguments stay the same. No new test is needed beyond confirming the project compiles. A further check would pin the search bar's visibility with and without the "search" argument, and the pager's page count matching the details array.